The message model no longer fits the screens and JSON that use it. Publishing screens pass lists of plain PraiseInfo receivers as recipients, and table code fills list data through item- and row-named setters. The server sends a message's state as text, and an assignment's open flag is dropped. As a result, callers fail to compile and fields are lost or mistyped. The model should accept and expose these directly.

Today `setToUsers` accepts only `List<ContactData>` and returns the same reference it stored. Publishing screens hold `List<PraiseInfo>` or lists of other subtypes, so they cannot call it. I'm widening the parameter to `List<? extends PraiseInfo>` and keeping the return type and the same-reference contract. An unchecked cast is needed for that, so I'll suppress the warning. The catch is that the field may now hold elements that are not `ContactData`. Any code that reads `toUsers` and uses `ContactData`-only members probably needs a look. I'd rather do that than copy the list, because copying would break the promise that the returned list is the one passed in.

The list-data inner class only has `setData`. I'm adding `setItems` and `setRows`, which callers use by those names, and both write the same `data` field. `state` arrives as a string, so the field, getter and setter become `String`. Every caller that compares it with integers must change, and I'll need to find them. `AssignInfo` gains an `openFlag` with a getter, so the JSON value is kept. Tests should cover several things: `setToUsers` returns the identical list for a PraiseInfo list; `setItems` and `setRows` are visible through `getData`; and parsing JSON fills `state` as text and keeps `openFlag`.